When a scan starts while an earlier one is still pending, the earlier scan's leftovers carry over. A connect-by-serial search that is given up on and followed by a plain scan can still stop the new scan early, or connect to a device the plain scan should only report. Each new scan should run on its own terms, unaffected by a scan started before it.

Each start method (startScan, startScanAndConnectToFirstDevice, the serial-number variant, startScanAndUpdate) checks verifyScanPreconditions, and all but startScan then set their own flag. Flags it doesn't use are never cleared. So a plain startScan after an abandoned serial search probably keeps connectBySerialNumber set, and onScanResult would connect when the sought device advertises. Each start also posts a delayed stop to handler, and scanLeDevice(true) schedules another, per the comment in startScan. I need to check whether scanLeDevice here removes earlier callbacks. If it doesn't, the earlier scan's stops fire partway through the new one and report scanning as finished.

I'll add one private helper, dropEarlierScan. It calls handler.removeCallbacksAndMessages(null) and clears connectToFirstDevice, connectBySerialNumber and scanAndUpdate. Every start method calls it right after the precondition check, before setting its own flag. Putting it after the check means a refused start leaves the running scan's flags and timed stops untouched. I'm not resetting each flag in each method because four copies drift apart. serialNumberToConnect and updateManager stay as they are, since the flags gate their use. Clearing the whole handler assumes nothing else posts to it, which I still need to verify. The same change goes into the other ScanManager. There scanLeDevice's own removeCallbacks call moves into the helper. The tests start a serial search, wait, start a plain scan, then advertise the sought device. Scanning must still be on, the device must be discovered, and no connection may happen.